The abstract base class for context nodes in the docexport package is called `ContextNode2`. That name reads like a leftover copy and hides its role as the shared abstract parent of `ContextNode` and `RootContextNode`. It should get a name that says it is the abstract context node, and every user of the type should be updated so the code stays understandable.

`ContextNode2` is the abstract parent of `ContextNode` and `RootContextNode`. It holds the `DatasetGroup` context and the `content` mutation. Callers such as `RelationshipActionHandler.addOneToOne`, the `FieldOperations` interface, `NodeBuilder.buildNodes`, `DocumentIterator`, `ConfigQuery`, `NodeComparator`, `ValidationVisitor` and `SqlDocumentCursor` take it as a parameter type or use it in instanceof checks. The "2" suffix makes it look like a second version of `ContextNode` rather than its base class. I am renaming it to `AbstractContextNode`, which matches what it is and fits the abstract-class naming readers expect. The other option would be folding the hierarchy together, but the two subclasses are still distinct, so a rename is enough.

This is a pure rename with no change in behavior. The class declaration, its package-private constructor, imports, signatures, casts and instanceof checks all need updating. `addOneToOne` in this handler has to match the interface signature, or `@Override` breaks. I still need to search for any other references, including strings or docs. The compile is the main check, and existing tests on validation and cursor iteration should still pass unchanged.